The packet/dataset cursor API has renamed its row-navigation methods: nextRow is now moveNext and previousRow is now movePrevious. This view still calls the old names, so it no longer compiles against the updated API. It needs to build again while keeping exactly the same row-walking behaviour.

This view walks result packets with a cursor. The list handler rewinds with beforeFirst, reads rowCount, then advances with nextRow before filling the names, serviceNos and sites arrays. The service-tree path also rewinds and advances once before calling parseServiceTree. parseServiceTree is recursive. It loops with do/while on nextRow, and when a nested call returns false it steps back with previousRow. That way the parent level re-reads the row where the child level stopped. Now that the packet API uses moveNext and movePrevious, those calls break the build. The fix is a mechanical rename at the four call sites. The logic and the step-back stay exactly as they are.

I won't add compatibility wrappers. The other call sites across the project, such as the trade views and the presenters, are moving to the new names too, so a wrapper only postpones the cleanup. The subclass InfoExpandMainView is changing in step as well: it overrides showServiceList and handleNetworkEvent, and it reads parentNoKey. The base-class members it relies on probably need a look so the names still line up. A test should feed a nested tree packet, with a child level followed by its parent level. It should check that the row where the child ends is handled again by the parent after movePrevious, and is not skipped.